The game master screen still builds its UI from the old content entry point, which only gets the parsed launch arguments. That UI now lives in the `gamemaster.ui2` package and needs the hosting activity itself. The screen should render from there, and keyboard resizing should keep working.

Today `onCreate` sets `SOFT_INPUT_ADJUST_RESIZE`, so fields stay visible when the keyboard opens. It then calls `setComposeContent` with `GameMasterActivityContent(args)`, where `args` is probably derived from `GameMasterRoute`. The `GameMasterActivityContent` in `gamemaster.ui2` has a different shape. It is built from the activity and then invoked with a composer and an int. So I construct it with `this` and call `invoke(currentComposer, 0)` inside the content lambda. Passing 0 gives no change information, so nothing is skipped on the first composition. I don't know why the entry point has this unusual invoke form, so I follow its signature rather than wrapping it.

The soft-input mode line stays where it is, before the content is set. After this, `args`, and possibly the `GameMasterRoute` import, may be unused in this file. I still need to check whether the new content reads its arguments from the activity's intent on its own. A test should launch the activity, confirm the game master UI renders with the expected route data, and confirm the window still resizes when the keyboard opens.